The camera activity is full of bare magic numbers and string keys whose meaning a reader has to guess or look up. Examples are the location error code compared against 0, the API level check against 19, the GPS status codes 0 through 4 in the status-to-text switch, and the "level" and "scale" keys read from the battery broadcast. The code should use the named constants that the Android framework and the AMap location SDK already define for these values, so the intent is readable and less brittle. Runtime behaviour must not change at all.

Right now the location callback treats `loc.getErrorCode() == 0` as success. The external-storage setup calls `getExternalFilesDirs(null)` only when `Build.VERSION.SDK_INT >= 19`. The method that turns a GPS status code into a Chinese message switches on the literals 0 to 4, and any other code leaves the string empty. The battery receiver reads `intent.getIntExtra("level", 0)` and `intent.getIntExtra("scale", 100)`. All of these work, but each one depends on a value documented somewhere else, and a reader can't check the mapping without that documentation.

The need is readability, not a bug. Each literal has an official name. AMap provides `AMapLocation.LOCATION_SUCCESS` for the error code and `AMapLocationQualityReport`'s `GPS_STATUS_OK`, `GPS_STATUS_NOGPSPROVIDER`, `GPS_STATUS_OFF`, `GPS_STATUS_MODE_SAVING` and `GPS_STATUS_NOGPSPERMISSION` for the status codes. Android has `Build.VERSION_CODES.KITKAT` and `BatteryManager.EXTRA_LEVEL` / `EXTRA_SCALE`. Using these makes each line say what it means. The existing comments and message texts already line up with the names: status 3 is about a mode that leaves out GPS, which fits MODE_SAVING, and 4 is about missing permission. That is a useful cross-check that the order is right.

I could define private constants in the activity instead. That would duplicate values the libraries already own, and the copies could drift from the SDK, so referencing the library constants is better. This needs two new imports, `android.os.BatteryManager` and `com.amap.api.location.AMapLocationQualityReport`. `AMapLocation` and `Build` are already imported.

There are two edge cases. First, switch labels must be compile-time constants. The AMap fields are probably `public static final int`, so they should compile as case labels, but I still need to check that against the SDK version the project uses. Second, the values must really match the literals they replace: LOCATION_SUCCESS must be 0, the GPS status constants must be 0 through 4 in the order above, KITKAT is 19, and the battery extras are "level" and "scale". If any AMap value differed, the switch would quietly show the wrong message, so I need to confirm those numbers rather than assume them. The defaults of 0 and 100 in the battery reads stay the same, so the percentage maths, including the divide by `scale`, is unchanged.

Tests should pin down that nothing changed. For the status-to-text method, each code from 0 to 4 should give the same string as before, and an unlisted code should still give an empty string. For the battery receiver, a broadcast with level and scale extras should set the same percentage text. A successful location with error code 0 should still take the success branch. If there are no tests, compiling against the SDK and a quick manual check of the GPS message and the battery display will do.